When several request threads register or remove data exchange models at the same time, CoreFrameDao's shared table of models can lose entries or become corrupted. The table should keep every model added concurrently, so that engine calls see all of them, without callers changing how they use it.

CoreFrameDao keeps a single static HashMap from Thread to DataExchangeAssembly, and every request thread writes into it through addDataExchanges and removeDataExchanges. A plain HashMap gives no guarantees under concurrent puts: entries are dropped, and a resize can leave the structure broken. So the count of models the bean later receives through doEngineCall can be lower than what was added. The same pattern exists in DataExchangeAssembly's static globalArea and in ConfigLoader's config maps, so they get the same treatment.

I wrap the map with Collections.synchronizedMap. That keeps the declared Map type and the callBiz signature that receives the table unchanged, whereas a ConcurrentHashMap would reject null keys or values that callers might pass, which still needs a look. One caveat is that iterating over the wrapped map still needs external locking, so any loop over dataExchanges should be checked. A test should have several threads each add many distinct Thread keys at once, then confirm through a stub BizInstance that the table handed to callBiz holds exactly threads times writes entries, and clean up afterwards.